Logging in through the REST login (or a one-time-password verification) does not last past that single request. Every later call in the same browser session still has to send a bearer token or Basic auth. A web login should hold for the rest of its HTTP session, until logout, so that cookie-based clients can call the REST routes after logging in once.

Today the login paths in UserFacadeImpl end with setUser(account). That sets the user only on the current execution context, so nothing carries over to the next request. The REST controller resolves a caller only from a bearer token or Basic auth, so it has nothing to read. The credential login already has a session map in scope, and internalLoginUser takes an updateVisit flag that its doc says is not kept. I will have both paths store the logged-in userId in the HTTP session under a public constant, so the controller can read it by the same name. For the flag, I will document it as marking a web login. The store happens only when updateVisit is set and eci.getWeb() is not null, so non-web internal logins stay unchanged. The credential path skips the store when session is null.

The controller must consult the session only when there is no Authorization header. It should still check active() on the stored id, so a deactivated account stops working. Logout must end this state: it probably clears or invalidates the session, but that needs a look. A test should log in, reuse the returned cookie to read a user account (200), log out ("successful"), and then get 401 with that cookie.